In the order list, the payment total row misbehaves when an order has no real payment amount. The status hint does not reliably appear when an amount exists, and a row with no amount can keep an old total. Each row should show only its own data.

When getRealPaymentMoney() is non-null, the code builds a yuan-prefixed string. It clears mTotalMoneyTV and appends the changTVsize span, so the size span is kept. When the amount is null, nothing touches mTotalMoneyTV. In a list where views are probably recycled, that row can keep the previous order's total. The code also never makes mStatusHint visible when a total exists, so if the hint was hidden earlier it stays hidden.

I add an else branch that clears mTotalMoneyTV with an empty setText. There is no span to keep in that case, so a plain clear is enough. In the non-null branch I set mStatusHint to VISIBLE. I don't hide the hint in the null branch. Other code may control it, and I still need to check where else it is hidden. A test should bind a row that has an amount, then rebind it to an order with a null amount and confirm the total text is empty. It should also confirm the hint is visible after a non-null bind.